getCookieValue(sn, cn) can return the wrong cookie. It matches any entry that merely contains the requested name, whether in the name or the value, and it truncates values that contain "=". Callers need the exact named cookie with its complete value.

Right now getCookieValue fetches the cookie string from CookieManager and splits it on ";". It takes the first entry where c.contains(cn) is true. A request for "SESSID" can therefore hit "PHPSESSID=abc", or some other cookie whose value happens to include that text. It then splits the entry on every "=" and returns H[1], so a value like base64 padding or "a=b" loses everything from its first "=" onward. Both faults come from treating the entry as a loose string and not as name=value.

I'll trim each entry, because the separator is "; " and entries after the first start with a space, and then require it to start with cn followed by "=". That pins the name exactly without parsing the whole string into a map. For the value I'll split with limit = 2, so everything after the first "=" is kept. One thing trim does not cover is leading spaces in the value, and H[1] still includes them. A test should cover a cookie name that is a suffix of another name, cn appearing inside a different cookie's value, a value containing "=", and a name that is missing, which should give null. I'll update the KDoc to say the match is on the name.